Many tests, including the debug-screen tests, sign a user in by hand: each builds a login record with a user id, inviter flag and server token, then saves it and an empty profile. The copies drift apart. I want one shared way to sign a test user in by id and phone.

Right now `openAbout` in this test builds a `LoginInfo` for "u3" with `hasInviter` true and a token from `server.tokenFor("13800000003")`. It saves that through `AppPrefs.saveLoginInfo`, then saves an empty `UserInfo`, before starting `MainActivity` and `AboutUsActivity`. The same block is copied into the AboutUs, VersionDialog, AppStart and TeamFragment tests. `MemberCenterActivityTest` has its own variant that also sets `userName` to the phone. Because of that drift, a change to what "signed in" means has to be made in many places.

I'll add a `signIn(userId, phone)` helper to `AppTestCase`, since every one of these tests already extends it and can reach `server`. The helper needs to cover the member-centre variant, so it should probably set `userName` to the phone too. For the other tests that adds a profile field they never set before, and I should check that none of them depends on an empty name. The `LoginInfo` and `UserInfo` imports then go away. `AppPrefs` stays here only if the file still uses it elsewhere. The existing tests pin the behaviour, so the main screen and the About screen should still open for user u3.